Several tests log a user in by repeating the same steps: open the account page of the login screen, reach into the login fragment by reflection, type a phone number and password, and click the login button. This copy-paste makes the tests brittle. A change to the login screen means editing every copy. Tests should share one way to log in with a given phone and password.

Right now the register test, the work-record test and the login test's own reset-password flow each call page(login, R.id.login_account). Each then pulls "fragment1" out of sxw_loginActivity with ReflectionHelpers, sets phone and passwd, and performs a click on R.id.login_btn_linear. The reflection on a private field name is the fragile part. If the field or the button id changes, three places break. I will put this sequence in one static method on sxw_loginActivityTest. It sits beside the existing page and open helpers, so other test classes in the package can call it the same way they already call open(). It takes the activity, not opening one itself, because the reset-password flow builds its activity from a started intent rather than from open().

The other test classes then no longer need the ReflectionHelpers or LoginFragment imports, so I remove those. The login test keeps them, since the method uses them. Behaviour should stay identical. Every test still waits afterward on its own condition: the stored UID, BaseFunction.isLogin(), or assertLoggedIn. The existing tests passing unchanged is the check.